The studio card header doesn't compile. It imports the theme accessor LocalAppColors, but other screens have moved to the theme's renamed accessor, and the title sets fontWeight to FontWeight.v, which isn't a real weight. The header should build, keep its theme colours, and show a bold title.

Today showStudioCardHeader draws a centered title from R.string.txt_enter_studio_dest at 22sp, coloured from LocalAppColors.current.colorPrimary. Below it sits a 1dp divider with 12dp vertical padding, coloured from LocalAppColors.current.colorDivider. The comment, match history, kebab menu and login dialog files are switching their imports to LocalColors and LocalTypography, so this header probably breaks once LocalAppColors stops resolving. The title also passes FontWeight.v, which isn't a member of FontWeight. The login dialog item has the same problem with FontWeight.p.

I'll point the import and both colour reads at LocalColors and keep the same property names, colorPrimary and colorDivider. I'm assuming the renamed holder still exposes those names, which still needs a check. I'll pick FontWeight.Bold because a title this size would normally be bold. Keeping an alias to the old name would only leave two names in use. After this, the project should be searched for any remaining LocalAppColors or LocalAppTypography uses and stray FontWeight values. A compose screenshot test should confirm the title is bold and both colours resolve.